When I forward or share messages, the picker only lists my recent chats. If the colleague I want has never chatted with me, or the chat has dropped off the list, I cannot send to them at all. For example, sharing a document folder's link with a coworker fails this way. The picker should also let me choose people from the organisation, within the same limit the forward action sets, and send to all of them at once. The screen also lacks the usual title bar with a back button, so it should get the app's standard one.

Today `TransferMessageActivity` builds its layout in code. It has a plain `TextView` carrying the `title_bar_common_title` id and the "select" text, then a `RecyclerView` (`rl_msg_list`) over `ChatSessionDataWrap.getInstance().sessions`. Tapping a row calls `transferTo(session)`, which opens `ForwardMessageDialog` with that one session and shows the preview of `transferMessageControlAction`. The only possible targets are sessions that already exist in the recent list. There is also no way back except the system back key, because the title is bare text.

For the title, I could keep the hand-made `TextView` and bolt on a back arrow. It is cleaner to inflate `TitleBarCommonBinding`, set its title text, and have its back view call `finish()`. That gives the screen the same look as the rest of the app. I assume the binding's title view carries the same `title_bar_common_title` id the old `TextView` used, but anything that looks the title up by id still needs a look. Below the title I add a single tappable row reading `task_select_contact_out_discussion`. It gets a touch-sized minimum height, and tapping it opens the organisation's people picker. I prefer that to listing contacts inside this screen's own adapter, because `routeUserSelect` already handles selection, search and limits. Mixing contacts into the session list would mean a second item type and duplicates of people who already have a session.

The picker returns several people, so `transferTo` has to take a `List<ShowListItem>` instead of one `Session`. I widen it rather than add an overload. The session row then passes `listOf(it)`, which works because `Session` is probably a `ShowListItem` already, and the dialog only ever received a list anyway. I should confirm that `ForwardMessageDialog`'s constructor accepts the broader list type, and that it sends correctly to user items, not just sessions. I will also check that it creates the chat when none exists yet.

For the limits, the picker gets a `UserSelectControlAction` whose `max` and `maxTip` come from `transferMessageControlAction`. That way the cap the caller set for forwarding also holds for people picked. If the picker returns an empty list, for instance the user backed out, nothing happens and no dialog opens. After the dialog sends, the screen should close as before. The class comment needs updating to say targets can be recent chats or people of the organisation.

A test should go through the real flow. Open a sharing action, such as a documents-centre folder's link, in an organisation with a second member who has no recent session with the signed-in user. Tap the contacts row, pick that colleague, confirm in the forward dialog, and assert that the message reaches them. The documents-centre job test seems the natural home, with a second user added to its organisation. That test should also check that picking from the recent-session list still sends to the chosen session.